The ViewModel that lets a user pick or upload a pet body is hard to read and maintain. Its imports, annotations and reactive calls use short, unclear names such as u3de_2, u9bd_2, ucbd_2 and single-character method calls. A reader cannot tell which library types, dependency-injection hooks or operators are in play without tracing each one. The same names appear across sibling ViewModels and repositories. I want these to read as the familiar RxJava 3, Hilt and javax.inject names, with each body-list and upload flow behaving exactly as it does today.

Today the ViewModel injects a PetUploadRepository through a constructor that carries an annotation named m3.ucbd_2, and the class itself carries l2.ucbd_2. It has two reactive flows. fetchBodyList calls repository.fetchPets() and subscribes with an anonymous u3de_2 whose callbacks register the disposable, push the response list into bodiesLiveData, or show a toast through NetErrorToaster. loadBodyFromUri starts from u9bd_2.তহ(uri). It then chains several রম and খচ calls: decode, convert to bytes, write a temp file, upload, load the bitmap, and save it to cache. A ক call with u29f_2.u84b_2.খ() follows, and the flow subscribes the same way. The loading flag turns on in the subscribe callback and turns off on success or error.

The names themselves are the problem. From the shapes, ucbd_2 on the class works as the Hilt ViewModel marker, and m3.ucbd_2 on the constructor works as the inject annotation. u3de_2 has onSubscribe, onSuccess and onError slots, so it matches SingleObserver. u9bd_2 matches Single, ueb3_2 matches Disposable, and u1ad_2 matches the NonNull annotation. The chain operators line up with just, map, flatMap, compose and subscribe: রম is used with plain functions, and খচ with repository::uploadFile and BitmapUtils2::loadBitmapSingle, which return singles. u29f_2.u84b_2.খ() is the scheduler transformer passed to compose. The sibling files use the same names: ImagePickerViewModel, AppConfigRepository and PetConversationViewModel. So I map them one to one onto io.reactivex.rxjava3, dagger.hilt and javax.inject, and onto reactive.RxUtils for the project's own scheduler and retry helpers.

I rename rather than wrap. Adding aliases or adapter classes would keep two vocabularies alive. A literal rename keeps each call site, argument and lambda exactly where it is, so the control flow cannot drift. I use the fully qualified javax.inject.Inject on the constructor, as the other ViewModels do. That way the single-token annotation cannot clash with anything else imported in the file.

Edge cases are mostly about not disturbing behavior. The order of the loadBodyFromUri steps matters, because each step feeds the next. Map and flatMap must stay distinct: the upload and the bitmap load return singles and need flatMap. Decode, bytes, file and cache are plain values and need map. The scheduler compose must stay right before subscribe, so the LiveData setValue calls still run on the main thread. The onSubscribe callback must still call addDisposable, so clearing the ViewModel still disposes the work. In fetchBodyList, the error path must still only toast and leave bodiesLiveData untouched, and I'm not adding anything there in this pass.

Other pieces have to move at the same time. The AppContext import changes from app.AppContext to app.util.AppContext, so that class probably now lives in the util package. Every other user of it needs a look. The reactive.RxUtils helper class, including its SchedulerUtils.mainThread() and retryPolicy, has to exist with those names for this file and AppConfigRepository to compile. The Hilt and RxJava 3 dependencies must be the ones on the classpath. The PetLoadCallback change in PetConversationViewModel, from onError2 and onSuccess2 to onError and onSuccess, implies a matching interface rename that also needs checking.

A test should pin down that fetchBodyList sets bodiesLiveData to the response list on success and leaves it unset on error. For loadBodyFromUri, it should check that loadingLiveData goes true on subscribe and back to false on both success and failure. It should also check that imageUriEvent receives the cached Uri only on success. With a test scheduler standing in for the main-thread transformer, these checks confirm the rename kept the flows intact.